Option items only decode when they sit inside a choices message's option list. Anywhere else an option item appears, for example in a participant's menu, there is no way to read or write it from the network JSON, so those payloads can't be handled. Any option item, wherever it appears, should decode and encode like one in a choices message: an option id plus a title item with title and optional subtitle, and an empty title when the title item is missing. Choices messages must keep their current behaviour, so menus and quick replies show the same options.

Today the Moshi adapter factory in NetworkJson has entries for StaticContentFormat, ChoicesFormat, TitleItem and others, but none for OptionItem. The only code that turns JSON into an OptionItem is an inline lambda inside `choices`. It casts each element of "optionItems" to a map, reads "titleItem" (falling back to an empty map), and builds a `TitleOptionItem` with `string(option, "optionId")` and a `DefaultTitleItem` made from "title" (default "") and "subTitle". `choicesJson` has the matching inline encoder. So any other model that holds an OptionItem, such as a participant's menu, has nothing Moshi can use, since OptionItem is an interface type with no adapter registered for it.

I'll move both lambdas into private functions, `optionItem` and `optionItemJson`, and register `OptionItem::class.java -> MapAdapter(::optionItem, ::optionItemJson)` next to the ChoicesFormat entry. `choices` then maps its list with `::optionItem`, and `choicesJson` maps with `::optionItemJson`. Another route would be a `byType` polymorphic adapter, like the one used for InputSection. But the choices path has never used a discriminator for options and always yields `TitleOptionItem`. Sharing the one hand-written parser keeps every option item identical to what choices messages already produce, and avoids two copies drifting apart.

Encoding needs care. `optionItemJson` takes any OptionItem, not just a TypedOptionItem. It writes `optionId` directly and reads the title through a safe cast to `TypedOptionItem`, so a non-typed option gets a null title instead of a crash. `choicesJson` still filters to `TypedOptionItem` before mapping, so its output has the same shape as before: optionId plus a titleItem holding only "title". The subtitle is not written, just as it isn't today. On decode, a missing titleItem still gives an empty title, and a missing optionId behaves however `string` handles it, which probably means it throws. The participant-menu model and wherever it gets decoded probably also change, and I still need to check that they pick up this adapter through the factory rather than a separate path.

Tests should cover two things. First, an option item decoded on its own, outside any choices list, gives a `TitleOptionItem` with the right id, title and subtitle, and an empty title when titleItem is absent. Second, quick-replies and buttons messages decode and encode exactly as before.